The multi-person activity gate on the map's add flow is inverted. Users who already have a certified identity get the toast "多人活动需先入驻才能发布" when they choose type 3 and cannot publish. Users with no identity go straight into the event editor. Certified users should be able to create multi-person activities, and uncertified users should get the toast instead.

Right now the fragment fetches the person data, resets isEvent to false, and sets it true when getUserIdentities() is non-empty, meaning the user is certified. Both EventAddMoreDialog listeners then check isEvent && type == 3 before showing the toast. So the refusal lands on exactly the people who have settled in, and everyone else falls through to new EventAddDialog(getActivity(), type). The flag is computed correctly; the cause is that the condition in clickFinish tests the wrong polarity. I could invert how isEvent is assigned and leave the checks alone. But the name reads as "allowed to publish events", so I'd rather keep the flag meaning "certified" and negate it in both listeners.

Both listener copies need the same fix. The comment above the identity check also has to describe the new behaviour. Other types are unaffected, since the condition still requires type == 3. One thing still needs a look: isEvent starts false while the request is pending, so a quick tap would refuse type 3. Tests should pin down two cases. A user without identities who picks type 3 sees the toast and gets no EventAddDialog. A certified user who picks type 3 gets the dialog.